The adapters' bindView methods are cluttered with explicit casts on every holder.getView lookup, such as (TextView) holder.getView(...) and (ImageView) holder.getView(...). In ChooseGoodsAdapter the nine view lookups for the goods item all carry these casts. They add noise, and the IDE flags them as redundant. We want these lookups to read cleanly, with no needless casts, and the same cleanup across the sibling adapters. Readability improves and warnings drop. Behaviour must stay identical: the same views, bound the same way.

In ChooseGoodsAdapter.bindView I fetch nine views from the BaseByViewHolder: two ShadowLayouts, two ImageViews, four TextViews and one RecyclerView. Each goes through holder.getView(R.id...) with a hand-written cast to the declared type. The peer adapters appear to be getting the same treatment, which suggests holder.getView is a generic method that infers its return type from the assignment target. If so, the casts are redundant noise. I should still confirm its signature in BaseByViewHolder. If it returned plain View, dropping the casts would not compile. GoodsDetailSkuListAdapter assigns holder.getView straight to a View, which fits either reading.

The fix is to delete the casts and keep each declared local type. I am not switching to a different lookup style, such as view binding or cached fields, because that would be a larger change than a cleanup calls for. The declared types keep the code as readable as before. With inference, a wrong ID-to-type pairing still fails at runtime with a ClassCastException, only at the assignment rather than an explicit cast. So the layout IDs and types must stay exactly as they are, and they do. Everything after the lookups stays untouched: the brand bean, the comments string, and the rest of the binding.

The same pattern is being cleaned up in ChooseGoodsItemSpecsAdapter, ChooseGoodTestAdapter, GoodsDetailTestAdapter and GoodsDetailSkuListAdapter. In GoodsDetailTestAdapter this also covers the redundant ArrayList<String> casts on Gson.fromJson, where the Type overload is generic as well. No new test is really needed. A build plus a quick smoke run of the goods list, to check that items and nested specs still render, should show nothing changed.